The sticker fragments load their images through calls with unclear names (g_2.s(context).v(path), then C, I and p on the result) and get their context from s(). That makes the image loading and context lookup hard to read or maintain. The comparator import also uses an upper-case package name. Image loading and context lookup should read as plain Glide and Fragment API calls, and the comparator should be imported from the lower-case filecomparators package.

Right now StickerFragment builds its StickerAdapter with s() and binds each grid cell through a d.a.a.a request from g_2.s(context).v(path). It then calls C(R.anim.zoomin_recycle), I() and p(imageView) on that request. From the arguments and how they are used, these are probably Glide's with/load, animate, fitCenter and into. The resource id and target view line up with that, so I'm replacing them with Glide.with(context).load(...) typed as DrawableRequestBuilder, followed by animate, fitCenter and into, in the same order. s() becomes getContext(). Keeping the separate request variable rather than chaining keeps each step the same as it is today.

The same pattern is repeated in StickerFragment2, CharacterStickerFragment, BirthdayStickerFragment, StickerListFragment and StickersFragment. They all need the identical swap, and several also need the FileComparators import changed to filecomparators so every file matches the renamed package. getContext() can return null when the fragment is detached. The call sits inside the existing try block, but that still needs a look. A test should check that each grid cell loads its path with the zoom-in animation and fit-center scaling.